Several small editor bugs in the 3D animator screen need fixing.

When the pull direction sits on the sphere's rim (Z exactly zero), right-clicking to flip the hemisphere does nothing visible: the status still says "front" and the widget stays blue. Toggling the grimoire or the item with their keyboard shortcuts cannot be undone. Deleting or undoing a keyframe that is mid-move can leave the editor moving a keyframe that no longer exists. Activating a nudge button from the keyboard starts a hold-repeat that never stops.

Flips, undo and nudges should behave predictably in every case.

The pull sphere stores a unit vector in pullDirectionX/Y/Z. Right-click flips the hemisphere by negating pullDirectionZ. Every consumer decides the side with `pullDirectionZ >= 0.0F`, or in the drag code `pullDirectionZ < 0.0F ? -1 : 1`. These are the status message, the "Front"/"Back" label, the inner ring colour, the segment and the dot colour. When the dragged dot is on the rim, the drag code computes z as the square root of zero times the sign, so Z is 0. Negating it gives -0.0. Both comparisons treat -0.0 as non-negative, so the flip reports "front", nothing changes colour, and the next drag rebuilds Z as positive. The hemisphere can't be flipped at the rim at all.

I'll decide the side from the sign bit instead, with `Math.copySign(1.0F, pullDirectionZ) > 0.0F` wrapped in a small helper, pullFacesFront. Every site that currently compares Z with zero will call it, including the zSign in the drag code, so the displayed side and the stored side can never disagree. I considered writing a tiny nonzero epsilon on flip instead. That would change the stored vector and leave every rim point slightly off the unit sphere, so the sign-bit check is the smaller fix. Math.signum won't work here, because it returns ±0 for zero and I'd still be comparing with zero. NaN shouldn't occur, since the drag code normalises and clamps the value under the root to at least 0.

The grimoire and item toggles in keyPressed flip clip.grimoireEnabled and clip.itemEnabled with no pushUndo(), unlike the other clip edits. I'll push undo before each flip. The branch that calls toggleGroupTransform is left alone, because it returns before the grimoire toggle.

movingKeyframe holds a reference to the keyframe being dragged along the timeline. deleteKeyframe removes a keyframe from clip.keyframes but doesn't clear that reference, so a continuing drag would probably keep mutating a detached object. I'll null it when it is the deleted keyframe. restore() copies a snapshot clip into the clip, so any held keyframe reference is stale afterwards whether or not it matches. Clearing movingKeyframe unconditionally there is the right call. I should still check whether other places that replace keyframes, such as clip loading or clearing, have the same problem.

The nudge button sets activeHoldAxis and activeHoldDirection in onPress. Keyboard activation most likely reaches onPress too, but no mouse release ever arrives to clear the hold, so the repeat runs forever. I'll keep the undo push and the single nudge in onPress. The hold state moves into an onClick override that calls super first, which probably routes to onPress. A mouse click will then nudge once and start the hold, and keyboard activation will nudge exactly once. I need to confirm that super.onClick really invokes onPress in this framework version, or the first mouse nudge will be lost. I also need to confirm the hold is still cleared on mouse release elsewhere.

Tests should cover several cases. Flipping at Z = 0 should report "back" and then "front" again, and a following drag should keep the chosen side. Undo after each shortcut toggle should restore the previous flag. Deleting the keyframe being moved, and undoing during a move, should leave movingKeyframe null. Keyboard-activating a nudge button should change the pose once, push one undo entry and leave no active hold, while a mouse click still starts one.